Each recording leaves work behind. The auto-stop timer's thread keeps running after the stop fires. If stop() throws, the MediaRecorder is never released and the reference is kept. After an SCO start fails and we fall back to default recording, the connecting state is not reset. Repeated recordings should leave no threads or recorders behind, and SCO state should stay accurate.

Right now startRecording creates a new Timer and schedules a StopRecordingTask on it. A Timer's background thread lives until cancel() is called, and nothing calls it, so every recording leaves a thread behind. I could keep the Timer in a field and cancel it from stopRecording. That would touch more code, and the stop can also arrive from other callers. So I'll wrap the task in a TimerTask that runs stopTask and cancels its own timer in a finally block. The thread then ends even if the stop throws. Zero seconds still means an immediate stop.

In stopRecording, release() sits inside the try right after stop(). When stop() throws IllegalStateException, release() is skipped and `recorder` keeps pointing at a dead object. I'm moving release() into finally and nulling `recorder`, so a second stop call skips the recorder via the safe calls. In the SCO receiver's failure branch, `connecting` stays true when we fall back, so a later state change could start a second recording. I'll clear it before calling startRecording. Tests should check that a second stopRecording doesn't throw, that listener callbacks still fire, and that a failed SCO attempt starts only one recording.